Loading a DB2 LUW catalog leaves every schema's list of registered XML schemas empty, even when the database has XML schemas registered in the XML schema repository. Anyone browsing or comparing a catalog model therefore cannot see them, their documents, which document is primary, or the document text. The schema's XML schemas should be read from the catalog on first use, like its routines and packages, and read again after a refresh. Each should come with its documents in catalog order, the primary one marked and its content available as text. DTDs and other repository objects stay out of the list.

Today the catalog schema reads its tables, routines, distinct types, packages, privileges and modules lazily. Each list has a "loaded" flag, a getter that fills it on first use, an eIsSet override that triggers the load, and a refresh() that clears it. The XSR objects feature has none of that, so getXsrObjects() just returns the empty list inherited from the model implementation. The fix is to give that feature the same treatment: a flag, an override of getXsrObjects(), a branch in eIsSet for DB2Schema_XsrObjects, and a clear in refresh(). Following the pattern already in the class keeps the behaviour predictable, and I prefer it to loading XML schemas eagerly with the schema, which would cost a query nobody asked for.

SYSCAT.XSROBJECTS holds more than XML schemas. OBJECTTYPE 'S' is a schema and 'D' a DTD. The model list is typed for DB2XMLSchema, so I select only type 'S' for the schema's OBJECTSCHEMA, ordered by OBJECTNAME, and trim the name as the other loaders do. Each row becomes a new catalog XML schema class that extends DB2XMLSchemaImpl and implements ICatalogObject. It finds its connection through schema and database.

The documents are a second level. I make the XML schema load them lazily as well, in its own getXmlSchemaDocs(), with its own flag, eIsSet hook and refresh, rather than reading every document of every schema at once. A document comes from SYSCAT.XSROBJECTCOMPONENTS, matched on OBJECTSCHEMA and OBJECTNAME and ordered by COMPONENTID. Whether it is primary comes from SYSCAT.XSROBJECTHIERARCHIES, where a row with HTYPE 'P' for the same object and component marks it. A correlated count in the select avoids a second round trip. The document name is its SCHEMALOCATION, or the COMPONENTID when the location is null, so it is never nameless. The COMPONENT column is binary. I read its bytes and decode them as UTF-8 into the data string, leaving data null when the column is null. The document class also implements ICatalogObject and reaches the database through its XML schema.

Both loaders turn off notification delivery while filling, as the existing loaders do, and put it back afterwards. For the documents, an SQLException keeps whatever rows were read so far, matching the tolerant style elsewhere in the catalog. The class comment on the schema should mention SYSCAT.XSROBJECTS next to the other views.

The test builds the SYSCAT views in H2, so the three views go into its setup script with DB2-shaped columns, including a BLOB for COMPONENT. The data registers two objects in SALES: an XML schema and a DTD. The schema has two components with the same namespace. The first carries bytes and is marked 'P', the second has NULL content and is marked 'D'. This data covers the type filter, the ordering, the null-content path and the primary flag in one go.

The assertions check that only the XML schema shows up in the schema's list, and that its documents come back named by location in component order. They check that the first is primary and the second is not, and that the first document's data decodes to the text the test expects. The existing routines-and-packages test grows to hold these checks, so I rename it to say it also covers XML schemas.